CouponFragment uses bare integer literals for view visibility and activity result codes: 8 and 0 for the content and error layouts, -1 when a coupon is picked, and 0 when the screen is cancelled. Comments are the only thing that explains what these numbers mean, which makes the code harder to read and easy to get wrong later. The fragment should use the platform's named constants so the intent is clear from the code itself. Behaviour should stay exactly the same.

In the view setup, the fragment shows exactly one of mContentLayout and mErrorLayout based on isEmpty(). It passes 8 or 0 to setVisibility, and a comment explains that 8 is GONE and 0 is VISIBLE. In onItemClick, the chosen coupon is stored in CardCache and the activity is finished with setResult(-1). The cancel path clears CardCache's coupon and calls setResult(0), with a comment saying 0 is RESULT_CANCELED. Every one of these numbers needs a comment to be understood. That is the whole problem: nothing is broken, but the meaning lives in prose instead of in the code.

The fix is to use View.GONE, View.VISIBLE, Activity.RESULT_OK and Activity.RESULT_CANCELED. These are the framework's own constants and have exactly the values used today, so the fragment behaves the same. View is already imported. Activity needs a new import. I could define local constants in the fragment instead, but that would repeat the framework and keep the mapping hand-written, so I'm not doing that.

I'll trim the comments along with the code. The one on visibility keeps only the rule that exactly one layout shows. The numeric gloss comes out of the onItemClick comment, and the cancel comment about RESULT_CANCELED goes away because the constant says it. The comments explaining why the coupon goes through CardCache and why cancel clears it stay, because they describe behaviour that the code alone doesn't make obvious. No callers change, since the values passed are identical. A test only needs to confirm that the visibility rule still holds for both an empty and a non-empty list, and that selecting a coupon still gives RESULT_OK while cancelling gives RESULT_CANCELED.